The frames type picker bottom sheet is out of step with the rest of the project. It builds its lazily created frame lists and state with an older lazy helper type. It reports unset views through a home-grown guard rather than the standard Kotlin runtime call. It drives the action preview views through opaque single-letter methods. As a result the sheet probably no longer compiles against the current helpers and is hard to read. It should use the project's current names while behaving exactly as before: previews stop on dismiss, and a preview starts only if it is not already playing.

The sheet keeps five lazily built fields: billingState, frames0Lazy, frames1Lazy, frames2Lazy and typeListLazy. Each is created in the constructor by wrapping a FrameListSupplier with a distinct index from 3 to 7. They are declared and constructed as LazyHolder. It also holds three ActionPlayView references that are filled in later. Every read of those views goes through a null check that calls LateinitGuard.throwUninitialized and then throws null. dismiss() stops all three previews through playView.a(). The selection branch for types 0, 1 and 2 works the same way in each case. It shows the view and checks b() to see whether it is already running. If not, it installs a new ActionPlayer0, 1 or 2 and starts it with d(...), passing the matching frames lazy value.

The problem is naming, not logic. The project uses LazyValue for the lazy wrapper. Unset property access should go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin's own lateinit checks call. ActionPlayView exposes stop, isPlaying and play for what this file calls a, b and d. I should confirm in ActionPlayView that these really are the same three operations, and that LazyValue takes the same supplier argument and has getValue(). Since only this file changes, those names probably already exist, and this file is the odd one out.

I could add aliases on ActionPlayView, or keep LazyHolder and LateinitGuard alive as thin wrappers. That would leave two names for one thing and hide the mismatch. Calling the existing members directly is smaller and matches how other callers are likely written. I also keep the fully qualified Intrinsics reference inline rather than adding an import. That keeps the edit confined to the call sites and avoids clashing with anything else imported here.

Behaviour must not move. The order in dismiss() stays view 2, then 0, then 1, with super.dismiss() last. Each branch still starts playback only when the view is not already playing, so reselecting a type does not restart its animation. Each branch still pairs each player with its own frames: ActionPlayer0 with frames0Lazy, 1 with frames1Lazy, 2 with frames2Lazy. The title and gender text resources and the premium conditions are left untouched. The casts to ActionFrames on getValue() stay as they are, so LazyValue must return the same object the supplier builds.

Edge cases are the uninitialised paths. If dismiss() runs before the views are bound, the sheet should still throw right away, now through the standard Kotlin exception. It should not fall through to a null dereference. The message argument stays StringUtils.format("", ""), so the exception text is unchanged. Laziness also matters. Switching the wrapper must not make the frame lists load eagerly in the constructor, since the suppliers are meant to run on first getValue().

A test should open the sheet, select each of the three types in turn, and check several things. The matching view becomes visible. Its player is the expected class. It ends up playing with the frames from the matching lazy field. Selecting the same type again must not replace the player. After dismiss(), all three views should report not playing. A separate check should confirm that dismissing with an unbound view raises Kotlin's UninitializedPropertyAccessException. Finally, reading each lazy field twice should return the same instance, with the supplier called only once.